A hybrid train search starts searches one after another, but the listener attached to each of them does nothing today. It only holds its owner and its search and never passes any events on. So whoever listens to the hybrid search never hears about results, start, finish, errors, server errors or cancellation. Events should reach the hybrid search's listeners, but only from whichever search is current. A search that has been superseded must stay silent, so that old results do not overwrite newer ones.

Right now the per-search listener is a plain holder with two fields, arg0 and arg1, and nothing else. It does not implement TrainSearchListener, so it cannot be attached to a SearchStrategy in any useful way, and every event is lost. I'll make it implement TrainSearchListener. I'll also give the fields clear names, owner and source, and make the class package-private. It only exists to serve HybridSearch inside this package.

Each callback (onResults, onStart, onFinish, onError, onServerError, onCancel) builds a snapshot of listeners while holding the owner's monitor. The snapshot is empty when owner.current is no longer the source, otherwise it copies owner.listeners. I then notify outside the lock, so a listener that calls back into HybridSearch, or that adds or removes listeners, cannot deadlock or break the iteration. One alternative is to unregister the old listener when the hybrid search switches strategy. Checking identity on every event is simpler, and it also covers events that are already in flight during the switch. This depends on HybridSearch exposing current and listeners to the package and changing them under its own monitor, which I still need to check and maybe adjust there. A test should run two searches, switch current to the second, and assert that events from the first are dropped while events from the second go to every registered listener. It should also check that a listener removing itself during a callback causes no error.